The daily calorie budget is currently worked out from the weight stored in settings, but it should come from the user's target weight. Someone aiming to lose or gain weight should get a budget sized for the weight they want to reach, not the one they have now, so that following the budget actually moves them toward their goal.

Right now `CalorieBudgetFactor.from` feeds `settings.getWeight()` into the factor, so the budget scales with whatever general weight value sits in `AppSettings`. The fix is to read `getTargetWeight()` there instead. I'm keeping the factor's own `setWeight` name because it just holds the kilograms multiplied in, and the call site is the only place where the meaning shifts. `AppSettings` probably needs a target-weight field with a getter and setter, and whatever screen edits it still needs a look.

The tests in `CalorieManagerImplTest` that drive the budget have to set the target weight instead of the plain weight. In `setWeightAndBudget`, I set the target to 70 and pass 70 to the manager. The test should assert that the day's recorded weight is 70 and that `calorie_budget` equals 1.75 × 22.3 × 70. It should also confirm the earlier day still shows 62. The exercise, gender and age test does the same with a target of 50. Updating the comment to say "target" makes the intent clear.